The Robolectric test classes that extend ServerTest (Pools, Contests, Profile, Home, Games) each carry their own private copy of the same helper for reading a TextView's text from an activity. Pools and Contests also duplicate the code that finds the leaderboard podium footer. These copies should live in one shared place so the tests stay consistent and easier to maintain.

Today every subclass of ServerTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PoolsTest and ContestsTest each have a private podium(Activity). It takes the HListView lvUserList, calls smoothScrollToPosition(3), idles the main looper, then climbs from tvInitials_center up to the child whose parent is the strip. The two podium copies differ only in whether they spell View with its full package name and whether they carry a doc comment. I'll move both helpers into ServerTest as public static methods. Because the subclasses inherit them, their call sites work unchanged. This needs imports in ServerTest for Activity, View, TextView, the app's R and HListView. The podium comment becomes general enough to cover both a contest's and a pool's strip.

Each subclass then drops its private copies. GamesTest keeps its text(View, int) overload, which stays distinct from the Activity one. I still need to check that any imports left unused in the subclasses get cleaned up or are harmless. There is no behaviour change, so the existing podium and title assertions in those tests are the check: they should pass as before.